The synchronous handleEvent entry point of the uni-app event service can let an exception escape to the calling mini-app. It also treats blank plugin or invoke names as valid. Callers should always get a structured H5Response error instead of a crash. Plugin creation should hold up under concurrent calls.

Today handleEvent returns whatever dispatchSync gives back, and falls back to an "action not found error" response only when that result is null. If parsing the JSON or running the plugin throws, the exception goes straight out through the binder call to the client. I'll wrap the call in a try/catch on Exception and return H5Response.runtimeError with the exception's message, keeping the null fallback inside the try. The other option is scattering try blocks through dispatchSync, but that would miss paths I can't foresee.

The empty-name check only rejects null, so an empty or whitespace pluginName or invokeName falls through to plugin lookup. Switching to isNullOrBlank routes those cases to the existing "plugin or invoke is empty" completion. Separately, getOrCreatePlugin does a check-then-put on pluginCache. Concurrent binder threads could each build a plugin instance, so I'll mark it @Synchronized.

Tests should cover three things: a throwing plugin returns a runtime error string, blank names return null with the empty message, and parallel calls produce a single cached instance.